The TLV parser mishandles two common cases. When a value uses the two-byte long-form length (0x82), the value start is computed two characters too early, so the wrong bytes come back. And when an entry has zero length, parsing of the map stops, so every tag after it is lost. Both cases should parse correctly.

The first method picks the offset k from the length field to the value start. It uses 2 for short form and 4 otherwise, and it decides by testing l > 128. That is wrong for a 0x82 prefix, where the prefix byte plus two length bytes take six characters; the existing comment even says the start lands two characters short. The test is also on l, which by that point may already have been replaced by the decoded length rather than the prefix. So I will read the prefix byte at j directly: 130 gives 6, anything else above 128 gives 4, and the rest gives 2. Then I will update the comment.

In the map-building loop, a zero length hits break, which drops every later entry. By then i has already moved past the tag and the one-byte length, so I can store an empty string for the key and continue. The loop always advances, so this cannot spin forever. Tests should cover a 0x82-length value with its exact content, and a stream with an empty TLV in the middle where the entries after it still appear.